The reset-password screen needs two things from its view model: asking the server to mail a verify code for an e-mail, and resetting the password with that code and the new password typed twice. The view model offers neither, so the screen cannot work. Each request should report its progress (sending, then sent) and come with its running job, so the screen's progress dialog can follow it and cancel it, the same way the settings e-mail login does. Two passwords that differ must fail before anything is sent.

ResetPassViewModel only holds the UserRepository and the singleton states that the handlers compare against. It has no operation the fragment can call. The fragment calls sendVerifyCode(email) on every onCreate and resetPassword(email, code, pass1, pass2) from its button. It observes each result on the activity with a handler typed (ProgressDialog, UiState) -> Unit. So each call has to return something that carries both a LiveData of UiState and the Job.

I'll follow LoginViewModel. I create a fresh MutableLiveData<UiState> per call, launch on Dispatchers.Main using the view model as scope, and wrap both in a StatefulJob. Because this file is Java, I launch through BuildersKt.launch with CoroutineStart.DEFAULT. The suspending bodies go in PaymentQueryCoroutineKt and PaymentStatusCoroutineKt. Those names are unclear for reset-password work, but they are what the code uses. The raw MutableLiveData cast is needed to hand the state across. I won't share one LiveData field, because each call gets its own state and job, and a late state from one request should not reach another request's dialog.

The comparison of the two passwords belongs in the view model, not the fragment. A mismatch throws ResetPassError before any request. The fragment comment says that reaches errorLiveData, which still needs a look. The argument order the body receives (pass1, pass2, code, email) differs from the method's order, so a test should pin that mapping down. Tests should also check that the verify-code state goes sending, then sent, and that unequal passwords reach no repository call. Cancelling the job should stop the request.